The SearchCallbacks class is hard to read because AppCompatActivity is imported under the unclear alias Z_2, and its doc comments refer to members by single letters ("e", "c", "f") that don't match any method names in the class. Anyone maintaining the action-bar delegate or the retry policy has to decode these references before understanding what the casts and comments mean. I want the file to use the real type name throughout and comments that name the actual methods and concepts, with no change in behaviour.

Right now SearchCallbacks implements both RetryPolicy and ActionBarDrawerToggle.Delegate, and every action-bar method (setActionBarDescription, setActionBarUpIndicator, getActionBarThemedContext, isNavigationVisible) casts target to Z_2, which is only an import alias for AppCompatActivity. The class comment says "e casts it to ClientListAdapter", but the method that does that cast is retry, and the comment above getCurrentTimeout says kind never changes "c or f", which presumably mean the timeout and the retry count. None of these short names exist in the class, so the comments point at nothing a reader can find.

The fix is purely naming: drop the alias and import AppCompatActivity directly, replace every Z_2 cast with AppCompatActivity, and rewrite the two comments so they mention retry, the timeout and the retry count. I could keep the alias and just add a comment explaining it, but that leaves the indirection in every cast site; a plain import costs nothing since no other AppCompatActivity symbol clashes in this file as far as I can tell. The casts, the null handling on supportActionBar, the displayOptions check against 4, and the 50000 timeout all stay exactly as they are.

Although only this file changes, I still need to check that nothing else imports or refers to Z_2 from here, though an import alias is file-local so it probably doesn't leak. No behaviour changes, so there is nothing new for a test to pin down beyond the file still compiling; an existing test of getActionBarThemedContext or isNavigationVisible with an AppCompatActivity target would confirm the casts still resolve.